BaseChannel is hard to read and review. Many of its methods use meaningless parameter and local names like str, str2, z, j, i, f, obj and jSONObject. It passes bare 0 where Android flag constants are meant, and it builds reflection lookups through throwaway class arrays and copies of fields. Anyone working on init, pay, events or account handling has to work out what each value is before making a change. The class should say what it means without any change in behaviour, so that later fixes are easier and safer to make.

Right now the init path reads shared_prefs_doraemon with a mode of 0 into locals named z and string. It hands those to TTRetrofitFactory.init and also stores string as GameSdkConfig.boeHeader. It then shows three toasts with a duration of 0. The Adjust reflection setup builds Class arrays element by element through the temporaries cls, clsArr, cls2 and clsArr2. Most public overrides use positional names: onEvent(str, jSONObject), monitorEvent(str, jSONObject, jSONObject2, jSONObject3), setDebug(context, z), querySdkOpenIdWithUserId(j, ...), and so on. The anonymous ICallback implementations all take Object obj. None of this is wrong, but every reader has to rebuild the meaning from the call sites.

The aim is to make the names and constants carry that meaning without touching behaviour. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in produces exactly the same calls. getDeclaredMethod is varargs, so passing Uri.class, Context.class directly resolves the same methods as the hand-built arrays. Renaming parameters on overrides and on the abstract payOnSuccess is also safe. Java binds arguments by position, so callers and subclasses are unaffected; payOnSuccess takes channelOrderId from here on. For the remaining names I pick what each value is: eventName and params for events, and serviceName, category, metric and extraLog for monitorEvent. Elsewhere I use userId, requestCode, permissions, grantResults, patchVersion, brightness and enable/header. In logout the map becomes params and the channel string becomes channelOp. In the pay failure handler rocketPayResult2 becomes rocketPayResult, which no longer collides with anything in that scope, and the tracking object becomes error. The second argument of onEventWithAdjust stays str2, because its meaning is unclear to me and I would rather not guess.

I also consider leaving the local copies (sdkConfig2 in pay, initState in clearInitWraper) and only renaming them. They only exist to cache a field, though, and the surrounding code already reads this.config and this.initWraper directly, so I inline them. One small point is that the null check and the dereference now read the field twice rather than once. That only matters if another thread can clear config or initWraper between the two reads. The existing clearInitWraper already mixed a cached read with a direct this.initWraper.didReady write, so I don't think this adds a new exposure, but it is worth a brief look at whether these fields are ever reset concurrently.

There are a few edge cases to keep intact. The default "prod" header and the false flag default must still flow to both TTRetrofitFactory and GameSdkConfig.boeHeader from the same local. The IllegalAccessException path in onEventWithAdjust still rethrows as a RuntimeException. The pay failure handler still maps -1 to -2 and still reports a fixed -2 with an empty message. The comments that describe these behaviours should still match once the names change.

The same kind of cleanup belongs in neighbouring classes so the codebase reads consistently. That covers the RN bridge registration helper and the debug check in AppLogManager, which also uses a bare 0 for the prefs mode. It also covers the realNameVerify callback in LoginManager, which misnames its body loginResponse, along with a few small UI and debug helpers. Removing an unneeded Set cast in PlatformDebug also drops an import there.

Since the goal is zero behaviour change, tests should pin down outcomes that a careless rename could break. Init should still pass the stored boe flag and header, falling back to false and "prod", to the factory and to GameSdkConfig. The Adjust methods should still resolve when the module is present and be skipped quietly when it is absent. onEvent and onEventWithAdjust should forward the same arguments in the same order. A pay failure with code -1 should still surface -2 to the callback. Beyond that, compiling every subclass that overrides payOnSuccess confirms the signature is unchanged.